Starting the app through its launcher can crash when a screen asks for the location before it is attached to an Activity, or before its views exist. The context is null, or the result arrives synchronously. The location helper should tolerate this and deliver its result once the calling page is ready, so the app starts cleanly.

Right now the private LocationUtils constructor calls context.getApplicationContext() without a check. A fragment that passes getActivity() before it is attached hands in null, and that throws at once. initLocation is also synchronous. When locationManager is null or hasPermission() is false, it calls helper.UpdateLocation(null) straight away, and that likely happens while the caller is still setting up its views. So the callback can touch UI that does not exist yet. Real location updates already come back asynchronously on the main thread, so only this early-exit path behaves differently.

I'll fall back to MyApplication.context when the context passed in is null. Requiring every caller to pass a non-null context would mean chasing each call site. I'll move the body of initLocation into a private locate method and post it to a main-Looper Handler. That way the no-permission and no-manager results also arrive after the current setup finishes, which matches how real fixes arrive. A test should launch the manifest's launcher Activity, idle the main looper, and check that startup goes on to the next screen without crashing.